The chapter list adapter and its sibling adapters build on a recycler-view adapter library whose base classes and methods have single-letter names such as b_2, c_2, a and b. Reading a row binder means guessing which call sets text, which sets a color and which toggles visibility, and two different operations share the name b. I want these adapters written against clear, descriptive names for the adapter base, the view holder, the bind hook and the holder setters. Rows must look and behave exactly as they do now. This matters so the binding code can be read, reviewed and changed safely.

ChapterAdapter extends b_2<BookChapter, c_2> and overrides a(c_2, BookChapter). It calls helper.a to set the chapter title and helper.b for two unrelated jobs. With a boolean second argument, b toggles iv_catalog_status_icon. With an int color, b sets the text color of tv_catalog_name. When showStatusIcon is on, the title gets textColorPrimary if ChapterFiles.isChapterCached is true and textColorSecondary otherwise, and the icon follows !item.isFree(). When it is off, the icon call gets false and the title gets textColorPrimary. A final check paints the title colorAccent when getLayoutPosition equals selectedPosition, and that value starts at -1 so no row is selected.

The real problem is naming. Because b is overloaded on argument type, nothing at the call site shows whether a color or a visibility flag is being set. I am renaming at the library level rather than adding comments or a local wrapper around each call. A rename is checked by the compiler: the adapter base becomes BaseQuickAdapter, the holder BaseViewHolder, the hook convert, and the setters setText, setGone and setTextColor. A wrapper would leave the opaque names underneath and add another layer for every adapter to learn.

The risk is mapping each overload correctly. Every b(id, boolean) must become setGone and every b(id, int) must become setTextColor, keeping the same argument. I will not flip the !item.isFree() or false values, and I will keep the accent check last so it still overrides the cached or uncached color. The other adapters in the package need the same treatment. In those, b(id) with one argument becomes getView, the inherited b_3 context becomes mContext, and in the multi-item base a_2, a(type, layout) becomes addItemType. Other callers of the library, and the library's own declarations, still need a look so that nothing refers to the old names.

A test should fix the row output, not the method names. It should check that a cached chapter gets the primary color and an uncached one the secondary color when icons are on. It should check that every title is primary and the icon argument is false when icons are off. It should check that the row at selectedPosition shows the accent color whatever its cache state, and that with the initial value of -1 no row does.